PacketizedDataSource depends on a data-source interface called uw0 and a data-spec type called ax0. These names say nothing about what the types are, so this class and everything wired to it are hard to read and maintain. The types should have descriptive names, and code using them should behave exactly as before.

PacketizedDataSource implements uw0, holds an upstream uw0, takes one in its constructor, and has a b method that takes an ax0 and throws UnsupportedOperationException. Its behaviour is fine. The trouble is that uw0 and ax0 are unclear names, so a reader has to guess at their roles. From how they are used, uw0 is probably a byte data source and ax0 probably describes what to read. I am renaming them to ByteDataSource and ReadSpec. The other choice would be to add new interfaces and leave the old ones in place, but that would give two parallel types. A straight rename keeps a single type each.

This is a rename only. The constructor check sv1.n(i > 0), the one-byte chunkBuffer, and b still throwing UnsupportedOperationException all stay as they are. Every other implementer and caller of uw0 and ax0 needs the same update, or the project will not compile. A successful build, with existing tests for this source still passing, is the right check. No new test behaviour needs pinning down.